The static field that tracks which overlay key 17 shows during play is called cheatPhase. It has nothing to do with cheats. It only cycles between the debug overlay, the profile overlay and no overlay. The misleading name makes the code harder to read, and it is easy to confuse with the separate cheatMode flag. The field needs a name that says what it does, with behaviour left exactly as it is.

Each hit of key 17 advances cheatPhase by one and wraps 3 back to 0. Phase 1 sets debugOverlay, phase 3 sets profileOverlay, and phases 0 and 2 clear both. The doc comment already calls it the "Overlay phase", so only the identifier is wrong. The other GameScreen class declares the same public static cheatPhase right next to a real cheatMode boolean, which makes the mix-up worse there. I'll rename the field to overlayPhase in both classes rather than only reword comments, because the name is what readers see at every use. I'm not merging it with cheatMode, since the two represent different things.

Because the field is public static, any external reference breaks at compile time. I still need to search the project for every use of cheatPhase, including in the second GameScreen. I'll also update the inline comment that names it. The switch cases, the order of the flag assignments and the wrap from 3 to 0 stay identical. A test should check that four presses of key 17 cycle debugOverlay and profileOverlay exactly as before and end back at phase 0.